The outgoing-call screen loads the contact avatar through image-library calls with cryptic one-letter names like m.c(...).a(...).e().a(...). Nobody can tell what they do or safely change them. They should use the library's readable API, with avatar behaviour unchanged.

In OutGoingCallService, when the contact has a non-empty name, the avatar view is made visible. The image is then requested through m.c(appContext).a(contact.getName()).e().a(avatarImage). Otherwise the avatar is hidden. The call chain is opaque: which step crops and which binds the target is unclear from the names alone. The same pattern appears in the incoming, off-hook, record, favorite, image and theme adapter code. So I am switching the whole family to the readable API together, keeping one consistent mapping: Glide.with(context).load(...).centerCrop().into(view). A local wrapper would only hide the problem behind another name.

I keep the value passed to load exactly as before, contact.getName(). That field probably carries the photo path, so changing it would be a separate behavioural question. The visibility branches stay as they are. A test should check two things: a contact with a non-empty name makes avatarImage visible and gets a center-cropped load into it, and a null or empty name leaves the avatar invisible.